The order-jobs test covers only the newer v2 menu path and the cart built from it. The older menu fetch, which the legacy cart still relies on, is never exercised. That means a break in the older endpoint or in the legacy cart's price bookkeeping would go unnoticed. The test should also fetch the legacy dine-in menu from the stub server, check that the reply is well formed, and confirm the legacy cart is populated.

Right now the test checks the food court list, then calls fillCart, which builds a MenuRequest for fc1 and fills CartManager2. Nothing calls manager.fetchMenu, and nothing looks at the older CartManager singleton. I'll slot a legacy fetch in right after the food court assertions and before fillCart. That way it runs against the same stub state, and its result is still untouched when I inspect it. I use the existing Reply helper, call fetchMenu with a null second argument and "dinein", await it, and expect code 0.

For the body, I only check that the raw message contains the PANEER id followed by "Paneer Tikka". Mapping it into types would make the test depend on the exact legacy shape, which I don't want. I also check that CartManager.instance.itemPrices ends up with a "card" key. My guess is that fetchMenu fills in those prices as a side effect, but I still need to confirm that in the manager. That assertion needs the CartManager import. I'll also tweak the fillCart comment to say it uses the v2/app/menu path, so the two menu paths are clearly told apart.